When a forum search fails on the server side, the response carries an "errors" object, and the user gets no feedback about what went wrong. Paging past the end can also leave the page counter ahead of the data actually loaded. Separately, after loading more results, the list does not animate or refresh correctly because the appended rows are not reported to the adapter properly.

Right now the response handler in ForumSearchFragment builds a JSONObject and goes straight to reading the "data" array. It never looks at an "errors" object. When the server returns one, the user sees nothing, and if this was a load-more request, `page` has already been advanced for a page that never arrived. I want to check for "errors" first and show its "title" in a short Toast. For non-refresh loads (type != 1) I also step `page` back so the next attempt asks for the same page again. A refresh restarts paging anyway, so it doesn't need that. Parsing of "data" still follows. If it is missing, the existing catch probably absorbs that, which is worth confirming.

The append notification is also wrong. It reports one insertion at previousCount and then marks results.size() rows as changed starting from that index, which runs past the new items. It should report results.size() - previousCount inserted rows at previousCount and refresh exactly that range. A test should check that with 20 existing rows and 20 appended, both calls cover positions 20 through 39, and that an error response shows the Toast and leaves `page` at its previous value on load-more.